We are moving the project to OkHttp 4, and this file still uses the OkHttp 3 Java-style calls. Those calls are deprecated or fail to compile against the new version. The file should build cleanly on OkHttp 4 and behave exactly as it does today, with no change to how the request is sent or how the response is handled.

Today MultiTaskRunnable builds a JSON request body. It gets the media type from the static MediaType.parse with "application/json; charset=utf-8". After the call it checks response.isSuccessful together with response.code() == 200. Only then does it call notification.finish(). OkHttp 4 is written in Kotlin and turns these into Kotlin idioms: parsing becomes the String extension toMediaTypeOrNull, and code becomes a property.

I'll use toMediaTypeOrNull rather than toMediaType. MediaType.parse returned null on bad input, and toMediaTypeOrNull keeps that null-on-failure behaviour, whereas toMediaType would throw. The string is a constant, so either works in practice, but matching semantics avoids surprises. The extension needs an import of MediaType.Companion.toMediaTypeOrNull. The plain MediaType import probably stays for the type itself; that still needs a check.

The exact-200 condition stays as it is, and only IOException is caught, as before. The RequestBody.create call probably needs updating too, and the other files moved to OkHttp 4 need a look. A test should pin down two cases: a 200 response closes the notification, and a non-200 success code leaves it open.